Null checks are written several different ways across the app. Some classes call a project-local runtime.Checks helper (checkParameter, checkExpression). Others call H2.j_2.e and H2.j_2.d, which are unclear names. The effect is the same everywhere, but a reader has to learn three spellings and work out which two-letter method means what. We want a single, clearly named way to assert that a parameter or an expression result is non-null, used the same way throughout. Behaviour and the labels passed with each check should not change. This is a readability and consistency fix, not a functional one.

In MainActivity the guards go through runtime.Checks. hasPermission and requestPermissions use checkParameter to reject a null argument before doing any work. onCreate's edge-to-edge setup uses checkExpression on the decor view, its resources (fetched twice), and the window (fetched twice). RecorderService, StudioApp and InstallReceiver follow the same pattern. ClippedSemantics, ProgressBarDrawer, VideoDisposableEffect and RecorderControl instead call H2.j_2.e for receiver parameters and H2.j_2.d for expression results. The need comes from this spread of names, not from any wrong behaviour.

I'm standardising on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue say exactly what they check, and the split between them maps one-to-one onto checkParameter/checkExpression and onto e/d. I prefer this to making runtime.Checks the single helper. The H2.j_2 call sites would have to be reworked either way, and Intrinsics names what each call guards without a reader having to open a wrapper.

The literal labels stay as they are: "permission", "then", "window.decorView", "view.resources", "window", "build(...)", "<set-?>", "$this$semantics" and the rest. Any failure message built from them keeps the same wording. I have to keep the parameter/expression distinction exact at every call site, because the two families likely report failures differently. In MainActivity the runtime.Checks import gives way to the Intrinsics one, and each checkParameter and checkExpression call becomes checkNotNullParameter and checkNotNullExpressionValue. Each H2.j_2 file gains the Intrinsics import and loses no import, since H2 is used there through fully qualified names. Some slightly odd spots keep their current classification. StudioApp's SharedPreferences check stays a parameter check labelled "<set-?>". RecorderService's check on strBuildFileName labelled "name" stays a parameter check too. The same goes for the cast inside VideoDisposableEffect's check. I'm preserving these as they are.

Other places still need a look: the rest of the tree for remaining runtime.Checks or H2.j_2.e/.d uses, and whether runtime.Checks becomes unused afterwards. The build also has to actually provide kotlin.jvm.internal.Intrinsics, which is probably already on the classpath since kotlin.Unit is used. A test should pin down that hasPermission(null) and requestPermissions with a null callback still throw before touching PermissionCompat or the permission list. It should also check that the non-null paths, including the API 33 notification addition and the API 30 edge-to-edge branch, run exactly as before.